A photo published to the marriage album should carry its poster's marriage info: the age worked out from their birthday, their height, and the place they work and live. The photo's detail screen should show that place as "工作生活在：province-city". A poster who has never filled in the info should still be able to publish, and their photo should get an empty work place. Nothing in the publish-photo tests covers any of this today, so a regression would go unnoticed. I want a test that checks this end to end, through the screens a real user goes through.

The publish-photo tests cover publishing and deleting album photos. None of them looks at what a stored photo says about the person who posted it. The marriage info is entered on a separate base-info form. I need to check three things: that the info flows onto each photo the user publishes, that the detail screen reads the work place from the photo, and that a user without info still gets a well-formed photo.

I'll drive the real BaseInfoActivity rather than write a marriage-info record straight into the fake server. Seeding the server would only show that the photo copies whatever I put there. Going through the form also covers what the app actually sends. The baseInfo helper clicks the height, birthday and income fields, accepts each picker dialog through dialog_btn_sure, and idles after each one. For the location it answers the next started activity with a result carrying type "0", provinceName 广东省, the given cityName and cityId "1". Then it presses next_tv and waits for the form to finish.

Accepting the pickers' offered values ties the test to those defaults. Height should come out as "170cm". The birthday is probably offered as June 6, thirty-six years before the current year, and that inference still needs a check against the picker. Depending on whether today is before or after June 6, the age is either 35 or 36. So I compute it with Period.between from that date instead of hard-coding a number, and the test stays stable all year.

The publish helper copies what the publish chooser hands on. It writes a small JPEG into the cache dir and opens PublishMarriageActivity with the path in mSelectPath. It types the caption into etMarriageContent, presses toolbar_right, and waits for the screen to finish. Then it reads the last entry of the marryPhotos collection, which should be the photo just stored.

The test logs in one user, fills in base info with 佛山市, publishes, and checks age and height on the stored photo. Then it logs in as a second user who never filled in the form and publishes again. That photo's workPlace must be an empty string, not missing. Otherwise get("workPlace").getAsString() would throw. Last, it opens MarriageDetailActivity with the first photo's id. It waits until tvContent shows the caption, so the load has finished, and then checks that tvWorkplace reads "工作生活在：广东省-佛山市". That shows the province and city are joined with a hyphen and given the label prefix.

Besides the new test method and its two helpers, the only addition to the file is the BaseInfoActivity import. I still need to look at the import block to confirm that File, FileOutputStream, Bitmap, ArrayList, TextView, ShadowDialog, JsonParser, JsonArray and JsonObject are already imported. The existing text helper gets reused for the detail assertions.